When a server response cannot be parsed, the order list screen handles it inconsistently. Each request has its own hand-written error branch. Some of these branches stop the pull-to-refresh spinner and others do not, so the screen can stay stuck refreshing. Parse failures should behave exactly like network failures: dismiss the loading dialog, show the same failure message, and clean up refresh state. This should hold the same way across all screens.

Today every OkHttp callback in MyOrderListActivity catches JSONException in onResponse and rebuilds its own failure handling inline. It posts a Runnable to runOnUiThread that dismisses `loading` and shows "网络请求失败!". Only one of the four sites also calls refreshLayout.finishRefresh and finishLoadMore. The other screens have the same pattern with more drift. Some call the refresh methods outside the UI-thread block, and the fragment goes through getActivity(). These copies have already diverged. The callback's own onFailure is probably where the real network-error cleanup lives, so the simplest consistent fix is to route the parse error there. I wrap the JSONException in an IOException so it matches onFailure's signature, and pass the current call.

Before relying on this, I need to check each callback's onFailure. It has to dismiss the dialog and show the toast on the UI thread, because onResponse runs on a background thread. It must also finish refresh and load-more wherever the old catch block did. Otherwise this change drops behaviour at those sites. The same audit applies to every other activity and fragment being changed. For the fragment, I should check what its onFailure does when getActivity() returns null. A test should feed malformed JSON into each request. It should then confirm that the dialog closes, the failure toast appears once, and the refresh layout stops spinning.